The subscriptions preload in SubscriptionsService can overwrite a subscriptions list that is already in memory with stale data from the cache. It also touches that list without the locking that setActive uses. The preload should keep any list that is already loaded and should respect that locking, so that fresh data is not lost.

Right now asyncDataPreload gets the cache key. If the key is not empty, it assigns serializer.load(cacheKey) to subscriptions without any check. After that it logs the field and calls clearModule when the field is null. The comment I'm adding says setActive reads and writes this list under the object's monitor, which I still need to confirm. The preload runs asynchronously and ignores that monitor. If setActive or a fetch fills subscriptions first, the preload can replace it with an older cached copy, and its null check can also race with other writers.

I'll do the load inside synchronized(this) and load only when subscriptions is still null. That keeps a list that is already loaded. Inside the lock I take a local snapshot and use it for the log and the clearModule decision, so I don't read the field again outside the lock. An empty cache key still leaves the list null and still leads to clearModule.

A test should cover two cases. First, when subscriptions is already set, the preload does not overwrite it and does not call clearModule. Second, with no user, clearModule still runs.